The appointment questionnaires web screen has fallen out of step with the shared JavaScript web view base class and the proxy-user API, which other web screens (scheduling, symptom checker) are being moved onto. It needs to build and behave as before: show an error when no appointment CSN is passed, pick the questionnaire action by the patient's access, and report a positive result when the workflow completes.

Right now this activity still uses the old base-class members. It sets pageMode = 2 while reading intent extras, calls handleMissingCsn() when the CSN extra is null or whitespace, and calls finishWithResult(true) before passing the URL to super.handleWorkflowUrl. The sibling screens now use buttonType for the page mode and setFinishResult for the result, so this class has to follow. The GENERALQUESTIONNAIRE check also misuses ProxyUser.isFeatureAvailable with a patient argument. That is really a per-patient security point, so ProxyUser.hasSecurityPointForPatient is the accurate call. The MO_DIRECT_URL and isExternal() gate around it should stay as it is. I'm keeping the change to renames and that one call. There is no reason to reshape the flow.

The step I need to watch is handleWorkflowUrl. In scheduling, setFinishResult(true, intent) is followed by an explicit finish(), which probably means it only records the result and does not close. Here I'm relying on the base workflow handling to decide whether the screen closes, and that still needs a check. For a missing CSN, showLoadError should replace the old handler's behaviour, and I should confirm it fits a screen that never starts loading. Tests should pin down three things. A blank CSN shows the load error. apiAction is "apptquestionnaire" when the patient has the security point and "appthistques" when they don't. A workflow URL leaves a positive result set.